Each exchange ad format (interstitial today, with native coming) repeats the same loop to fire a list of DSP show or click tracking URLs. I want one shared way to report a whole URL list, so the formats stay consistent and don't each carry their own copy of the loop.

Right now AdxAdInterstitialSDK, in its show path and in onAdClick, loops over getReportDataShowUrls() and getReportDataClickUrls() and calls ReportHelper.getInstance().reportToDsp(url) once per URL. The native SDK I'm adding needs the same reporting for exposure and click, which would make a third and fourth copy of that loop. The cleaner home is ReportHelper itself. I'll add a reportToDsp(List<String>) overload there that iterates and delegates to the existing single-URL method, so each URL still gets its own GET off the main thread, exactly as before.

Then both interstitial call sites collapse to a single call. The AdxReportHelper "05" and "06" reports and the listener callbacks stay where they are. A null list would throw just as the old loop did, so nothing changes there. A test should check that every URL in the list is reported once, in order, and that an empty list reports nothing.